In My Bets, if loading a later page of bets fails with a network or HTTP error, the whole list is hidden behind the empty image, and scrolling never asks for more bets until the screen reloads. Already-loaded bets should stay visible, and the failed page should be retried when the user next scrolls.

Right now the Volley onErrorResponse in MyBetsActivity shows the JSONNotResponding toast, makes ivNoRecordFoundMyBets visible and hides rvMyBets, whatever page failed. It never sets isLoading back to true, so the scroll listener treats paging as blocked. It looks like BET_PAGE_NUMBER was already advanced before the request, so it points at a page that never arrived. My fix: when BET_PAGE_NUMBER is greater than 1, step it back by one and leave the list as it is. Only on page 1, where nothing is shown yet, do I keep the empty image. In both cases I set isLoading to true so the next scroll can fire a request again. The toast and the progressDialog dismissal stay as they are.

I considered retrying inside the handler, but that could loop on a dead connection. Leaving the retry to the user's scroll is gentler. AddFriendActivity gets the same handling per tab, and its success-path comment needs updating to match. A test should check four things: a page-2 network error keeps rvMyBets visible; the page number drops back to 1; the next scroll requests page 2 again; and a page-1 error still shows the empty image.